Several fields and callback parameters in the photo editor have names that do not match what they hold. The text alignment state is called styleIndex. The glow colour is called maskIndex. Colour and drawable-resource callbacks take parameters named position, postion or pos. These names mislead readers and invite bugs. Rename them to describe their contents, with no change in behaviour.

The alignment click listener cycles activity.styleIndex through 1→2→3→1. On each step it sets the text gravity to left, right or center and swaps the align button icon. Nothing about that counter is a "style"; it is purely the alignment state. Other names in the activity have the same problem. maskIndex holds a colour passed to addGlowStroke. onColorSelected and onTextColorSelected receive colours, not positions. onFrameSelected and onStickerSelected receive drawable resource ids; one comment even has to explain that "postion" is not an index. I plan to rename each to what it holds: alignment, glowColor, color and resId. Renaming is better than adding more comments, which the code already leans on too heavily.

This is a pure rename, so the listener's branches, gravity values and icons stay exactly as they are. The initial value of 1 stays too, which keeps the "must start within 1–3" requirement satisfied. The field is package-private and read from this listener. Any other reader of styleIndex has to be updated, probably by a project-wide search. Because the interface parameter names are local, the implementations compile regardless. Still, the interface declarations probably deserve matching names. A test could confirm that repeated clicks still produce left, right, center, left.